The app's list-page data model and its image-loading helper now go by new names: the paged item is PageDataBean.DataBeanX.DataBean.ItemBean, and image loading goes through BitmapLoader. PosterAdapter still refers to the old names, VideoListBean's VideoItemBean and ImageLoader, so it no longer lines up with the rest of the app. The adapter should take, hold, display and hand back the renamed item type and load posters through the renamed loader. What it does for users must stay the same: the title, the centre-cropped cover with its placeholder, and item clicks.

PosterAdapter keeps a list of VideoListBean.DataBeanX.DataBean.VideoItemBean. setPosters fills that list. bindPoster sets the title, centre-crops the image and calls ImageLoader.loadUrlStatic with the cover and the R.drawable.herecapturers placeholder. OnItemClickListener.onItemClick passes the item type back to the caller. Across the project the same bean is being moved to PageDataBean with ItemBean, and ImageLoader becomes BitmapLoader. The other adapters and AlbumDetailActivity already use the new names, so this adapter has to follow or the build breaks.

The fix is a rename only. I swap the two imports and change the item type in the field, in setPosters, in bindPoster and in the listener interface. The call becomes BitmapLoader.loadUrlStatic with the same arguments. I could write a small wrapper that converts from the old type, but that would keep the old bean alive. Renaming in place is simpler and matches what the sibling adapters do. This assumes ItemBean still has getTitle and getCover, and that BitmapLoader has loadUrlStatic with the same parameters. Both are probably true, given the parallel changes, but I still need to check them in the new classes.

The onItemClick signature changes, so every class that implements OnItemClickListener, and every caller of setPosters, has to move to ItemBean in the same change. I need to search for those before building. The null check in setPosters and the way it clears the list stay as they are. A test should check that a list of ItemBean given to setPosters gives the same item count, that binding puts the item's title into posterTitle, and that a tap calls onItemClick with the exact ItemBean at that position.